The scheduler class in com.tencent.ysdk.shell.framework.m that runs repeating named tasks such as "YSDKAutoLogin" is called just `b`. Its callers and tests read as `m.b.a().b(...)`, which says nothing about what the class does. It should have a descriptive name so the login code and test harnesses are readable. Behaviour must stay exactly as it is.

The class `m.b` holds a volatile singleton `instance`, created lazily in `a()`. It keeps `runners` and `tasks` maps keyed by name and a `PERIOD_MS` of one hour. It schedules tasks until their attempts run out or they are cancelled by name. Calling it `TaskScheduler` fits its own doc comment. I am renaming only the class and leaving the methods `a` and `b` as they are. Renaming them as well would touch every caller at once and makes a separate change.

The test harness in this file keeps the class name as a string in its singleton list, probably for reflective reset between runs. That string must change to the new fully qualified name, because a stale string would silently miss the reset. `newProcess()` also refers to `instance`, `runners` and `b(name)` directly, and those references must follow the new name. CloudPayRun has the same string, and UserModule, WXUserModule and UserModuleTest refer to the class directly. The existing UserModuleTest check that the "YSDKAutoLogin" task exists and re-fires after `PERIOD_MS` should keep passing with only the class name in it changed.